The logic that stores a course–speaker link only when that pair is not already present exists twice: once in the speakers data source and once in the courses data source. Both paths write to the same table, so they should share one implementation and cannot drift apart.

Right now setCourseForSpeaker in SpeakersDataSource queries CourseSpeakers for a row matching course_id and speaker_id. If the count is zero, it inserts a ContentValues row, and then it closes the cursor. CoursesDataSource already has a private insertLink helper that does the same check-then-insert for any link table, parameterised by table and column. It is used by insertCourseSpeaker for the same CourseSpeakers table. Two copies writing one table invite subtle divergence. An example is one side changing the column name or the duplicate check while the other doesn't.

I'm making insertLink package-level static and giving it the SQLiteDatabase as a parameter, because it otherwise depends on CoursesDataSource's own database field. Both existing call sites in CoursesDataSource have to pass database. The alternative would be constructing a CoursesDataSource from the speakers side, but that is heavier and probably would need a separate open/close. I pass courseID and speakerID in the helper's (courseID, otherID) order, which differs from the method's own parameter order, so I need to be careful not to swap them. A test should pin down that calling setCourseForSpeaker twice with the same pair, or once each via both data sources, leaves exactly one row.